Several activity-level components pull the same app-level dependency from the app component under different field names: webServerProvider in the eSIM flow, navigatorProvider in the main activity, dispatcherProvider in the activity component, preferencesProvider in the adaptive card viewer. The names do not say what the binding is, and they differ from one component to the next. That makes the wiring hard to follow and easy to get wrong. Every component should reach this dependency through one consistently named provider on the app component, with behaviour and argument order unchanged.

Right now the eSIM flow component's setup reads appComponent.webServerProvider in many places. It feeds ServiceFactory5 (through appWebServer, which also goes into the case-18 ServiceFactory2), the case-4 GatewayFactory, the case-0 CoverageModule and SpeedModule, the FlowProviders.combine call, the case-11 DependencyFactory6, the case-21 ProviderFactory and the LauncherModule. The other components fill the same slots from differently named fields. MainActivityComponent uses navigatorProvider, ActivityComponent uses dispatcherProvider, and the card viewer injector uses preferencesProvider.

The slots match across components. Each is the second argument of ServiceFactory5 with tag 7, the sole input of ServiceFactory2 tag 18, the fifth argument of GatewayFactory tag 4, and so on. That strongly suggests all these fields carry the same app-level binding under several aliases, probably a storage holder. The name "web server" says nothing about what it is, nor do "navigator" or "dispatcher". Any reader tracing the graph has to work out by hand that they are the same thing.

My plan is to have each component read appComponent.storageHolderProvider directly, at every place it currently reads its own alias. I am not renaming the local variables such as webServerForCoverage or webServerForLauncher. I could, but the change stays small and reviewable if only the source of each value moves. The locals can be cleaned up separately.

I am also not wrapping the field in a helper or caching it in one local at the top of the method. The existing code reads the app component field freshly at each site except the ServiceFactory5 and case-18 ServiceFactory2 pair, which share appWebServer. Keeping that shape means the edit is a one-token swap per site and cannot disturb anything else.

Argument order is the main risk. The comments warn that DelegatingFactory takes ten positional inputs, several with the same declared type. The combined flow provider also takes five inputs, and the storage provider is its last one. So I touch only the expression that supplies the value and leave every argument position where it is. The ordering constraints keep holding: providerFactory3Case27 through flowStepProvider must exist before stepDelegatingFactory is built, and launcherModuleCase0 must come after it. None of that moves. Since appWebServer is reused for serviceFactory2Case18, that one local change updates both consumers together.

Beyond these components, the app component has to expose storageHolderProvider. The old alias fields then need a look. If nothing else reads webServerProvider, navigatorProvider, dispatcherProvider or preferencesProvider, they can probably go, but I need to check the rest of the project for remaining readers first. The card viewer injector passes the field inline at some sites rather than through a local, so every inline use there has to change too.

A test should build each component's graph and assert that the provider handed to the tag-7 ServiceFactory5, the tag-18 ServiceFactory2, the tag-4 GatewayFactory, the tag-0 CoverageModule and SpeedModule, the tag-11 DependencyFactory6, the tag-21 ProviderFactory and the launcher module is the same instance as appComponent.storageHolderProvider. It should also check that the objects produced through stepDelegatingFactory and launcherModuleCase0 are the same as before. That would catch any accidental swap between same-typed positional arguments.